The complaint/report form (FeedBackActivity2) is wired to its own report layout. It is meant to use the same submission flow as the feedback screen, but its view names no longer match the feedback form or the shared title bar. The shared title bar now names its views statusBar, titleTv, backIv and rightTv. The report screen needs to build and behave as before on the feedback screen's layout. That means the same title "我要投诉", the button text from the Intent, the "描述【…】的具体情况" prompt, up to three pictures, and the same validation and resubmit rules. Two layouts for one form should not drift apart.

FeedBackActivity2 extends BaseActivity typed on ReportBinding and inflates that binding in getLayoutView. Every view access goes through a cast of the binding field: titleBar.backIv, titleBar.titleTv, picIv, submitTv, adviceEt, contactEt, describeTv, picGv, and titleBar.titleLayout for the status bar. The class comment says the form uses the same submission flow as the feedback screen, and that the button text and description come from the Intent. So the separate report layout adds nothing the feedback layout lacks. It is just one more place that has to keep up with renames.

The title bar is the immediate trigger. TranslateActivity and ResultShowActivity are moving from titleLayout, titleText and rightText to statusBar, titleTv and rightTv, BillsActivity from titleBar and titleView to statusBar and titleTv, and BillsActivity and TranslateActivity from backIcon to backIv. So the included title bar probably now exposes statusBar where this screen still asks for titleLayout. I could patch ReportBinding's layout to match. A better fix is to point the activity at the feedback layout's binding and use its names. The submit button there is commitTv, the message field is feedbackEt, the contact field is mobileEt, and the description label is contentTv. picIv and picGv keep their names. I still need to confirm the feedback layout really has all of these, and that its title bar include is the one with statusBar, backIv and titleTv.

I am keeping the existing explicit casts. Once the type parameter changes they are redundant, but dropping them would touch every line for no change in behaviour. The goal is a rename, not a restyle. The same goes for the logic around the views.

Nothing else about the logic changes:
- Utils.setStatusBar still gets the title bar's status area, which is still given a transparent background, the white left arrow and white title text.
- The title is still "我要投诉".
- The button text is still pageTitle, and subject still falls back to "其他问题" when empty.
- The label is still formatted as "描述【%s】的具体情况".
- On submit, the button is made unclickable before the request, and only the 2000 error case in the handler makes it clickable again.
- The add-picture view hides when photoPaths reaches 3 and shows again after any delete.
- photoPaths and photoUrls stay parallel lists.

The edge cases worth watching are mostly about layout. The feedback layout's hints and any static text were written for feedback. The title and button are set in code, but hint text on feedbackEt or mobileEt is not, so it may read oddly on the complaint screen and needs a look. The mobileEt field name also suggests a phone-number input type. If that is true, a contact entered as text would be blocked by the keyboard, which the report layout's contactEt may have allowed. I'll check its inputType. I also need to search the project for other users of ReportBinding before deciding whether its layout can be dropped. That decision belongs with the other title bar renames.

A test should launch the activity with and without the Intent extras. It should check:
- the title, the button text and the formatted description;
- the empty-subject fallback;
- that tapping the commit button with an empty contact shows "请留下您的联系方式!";
- that the button stays unclickable after a valid submit until a 2000 error comes back;
- that adding a third picture hides picIv and deleting one shows it again.